The WeChat share test helper in SearchJobsTest builds its own dynamic proxy around MyApplication.wxapi to capture the shared link. GoodsShopJobsTest does the same job with its own private recorder, so there are two copies of the same interception trick. The capture should live in one place that every test can use, so a share test in any suite records the outgoing requests the same way. The share-then-open-link behaviour of the search tests must stay unchanged: share to WeChat, take the page URL, resolve it, and launch the activity it opens.

Right now openShared saves MyApplication.wxapi and swaps in a Proxy over IWXAPI. When sendReq is called, the proxy digs the webpageUrl out of the SendMessageToWX.Req and its WXWebpageObject and stores that string, then forwards the call to the real api. After clicking share and the wx_share button in the latest dialog, it calls settle() until something is recorded or ten seconds pass, puts the real api back, and resolves the first URL into an activity. GoodsShopJobsTest keeps a private recordWeChat that does the same proxying, but it records whole BaseReq objects.

I'll move recordWeChat up into AppTest as a protected method and have both suites call it. The general form is the one that records BaseReq, not the URL-only form. It makes no assumptions about message type, and the goods tests probably need the full requests. In openShared, the cast down to SendMessageToWX.Req and WXWebpageObject then moves to where the first recorded request is read. I pull the url into a local so the Intent and the assertNotNull message both use it. The imports for MyApplication, IWXAPI and Proxy leave this file, BaseReq comes in, and GoodsShopJobsTest loses its private copy and the imports that only it used.

One behaviour changes. The old helper put the real api back after waiting, and the shared recorder has no restore step. So the proxy stays installed for the rest of the test. I need to check that AppTest's per-test setup or teardown resets MyApplication.wxapi, or that leaving a pass-through proxy in place does no harm. Each call to recordWeChat also wraps whatever wxapi is current at that moment, so calling it twice in one test would stack proxies. That still forwards correctly, but it's worth keeping in mind. If nothing is sent within the wait, sent.get(0) fails with an index error, the same as before.

No new test is needed. The existing share tests in both suites, which run through openShared and recordWeChat, are what pin this down. They should still resolve the shared URL to an activity and launch it, and the assertNotNull message should still name the URL that failed to resolve.